The exam schedule list fragment, and several sibling fragments, cannot take part in Hilt dependency injection, so anything they need from the graph is not supplied. They should become proper Hilt entry points so injection works consistently across these screens.

Today `AlnoVioScheduleListFragment` extends `ExamScheduleBaseFragment` and carries no Hilt annotation, so Hilt never injects it or gives it a Hilt-aware view model factory. I want to mark it `@AndroidEntryPoint`. I will use the form that names the base class explicitly and extends the generated `Hilt_AlnoVioScheduleListFragment`, instead of relying on the Gradle plugin to rewrite the superclass. That matches what I am doing for `AlnoVioFragment` and `CourseListFragment`.

The catch is that the declared base is `Fragment`, so `ExamScheduleBaseFragment` leaves this class's hierarchy. I still need to check what that base provides and whether any code casts to it. Hilt also requires the hosting activity to be an entry point, so the activities that host this fragment probably need the same treatment. A test should launch the fragment in a Hilt test host and confirm it attaches, injects and still renders the schedule list.